The EMMAgent timed-event and set-event methods (beginEvent, endEvent, setEvent) no longer match the analytics API they forward to. That API now takes a leading key and, where relevant, a JSON parameter string. The wrapper should expose and pass through that same shape so callers can record events correctly.

Today EMMAgent.beginEvent takes eventId, label, label2 and dueTime. endEvent takes eventId, label and label2, and setEvent takes eventId, label and v. Each forwards its arguments unchanged to the same-named method on AnalyticsAgent. Those wrappers are meant to mirror AnalyticsAgent, so they should carry its current parameter meaning: a leading key, then eventId and label, with a JSON string in place of the old trailing extras. beginEvent ends with jsonParam and setEvent ends with jsonStr. All of them are String-typed with the same arity, so the compiler will not catch a caller passing the old meaning in those slots. That is why I rename the parameters rather than only reordering at the call.

I keep the methods as thin delegates and do not parse or validate the JSON here. AnalyticsAgent's own signatures and any existing callers of these three EMMAgent methods still need a look, because their argument positions now mean different things. A test should check that each wrapper passes key, eventId, label and the JSON argument through in order.